The parcel-validation factories, including the one for the edit-screen payment validator, implement an unclear in-house `Provider2` interface instead of the standard `javax.inject.Provider`. That stops them from taking, or being used as, ordinary injection providers. They should use `javax.inject.Provider` throughout while keeping their dependencies and behaviour.

Separately, the edit and create payment validators should check the declared parcel value by one identical set of rules:
- the value is required,
- it must be above zero,
- it must not exceed a fixed maximum,
- it must not be below the cash-on-delivery amount when cash on delivery is enabled.

This keeps both screens reporting the same errors.

Today `PaymentParamsValidatorEdit_Factory` implements `Provider2<PaymentParamsValidatorEdit>`. It holds a `Provider2<Context>` and a `Provider2` of the Afterpay `ModelValidator`. Its `get()` passes both resolved values to `newInstance`, and the static `create` takes the same two `Provider2` arguments. Because the type comes from `inject.Provider2` rather than `javax.inject.Provider`, anything built on the standard interface cannot hand its providers in. I swap the import and every `Provider2` mention for `Provider`. Since both interfaces expose a `get()`, the body of `get()` and the wiring of `create` stay the same. Wrapping each standard provider in an adapter would only keep the odd type alive.

The same swap has to happen in `PaymentParamsValidator_Factory`, which differs only in taking a `ResourceProvider` instead of a `Context`, and in `EditParcelModelValidator_Factory`. Callers of these `create` methods, and any remaining uses of `Provider2`, still need a look.

On the validator side, I am putting the declared-value rules into one internal extension on `PaymentParams` that returns a string resource id or null. The edit validator resolves that id through `Context` and the create validator through `ResourceProvider`. The boundaries need care:
- a null value gives the empty error;
- zero or below gives the minimum error;
- only values strictly greater than the maximum fail, so the maximum itself passes;
- the Afterpay amount counts only when Afterpay is enabled, and a value equal to it passes.

Tests should pin each of those boundaries for both validators. They should also confirm that the factory's `get()` builds the validator from exactly the two supplied providers.